CityAdapter casts the result of getItem to HttpCity in both onBindViewHolder and onItemClick, even though the adapter is declared for HttpCity. These casts are noise. Remove them so the code relies on the adapter's element type, with no change in behaviour.

CityAdapter extends BaseListAdapter<HttpCity>. Elsewhere, ClassifyItemListAdapter already assigns getItem(position) straight to HttpClassifyChild with no cast, so getItem probably returns the generic element type. That makes the (HttpCity) casts in onBindViewHolder and onItemClick redundant. They compile to nothing useful and hide the fact that the generic signature already carries the type. Dropping them changes neither binding nor the click path, including the early return for status "1", where a toast shows and the activity sets no result.

The same redundant-cast cleanup belongs across the project: HomeAdapter's HttpCreed casts, the (float) cast in GlideRoundTransform, the (Context) casts on mContext, and the response.data casts in UserModel and HttpModel. HttpModel's comments talk about "cast" steps, so they need rewording. No new test is needed beyond confirming that the project still compiles and the city list binds and clicks as before.